When the downloader service returns no failure but a code other than 0, the download work never finishes. For code 7 it reschedules the ongoing download but stays pending, and other codes do nothing. Every non-failure result should complete the work successfully, and code 7 should still reschedule.

Right now, inside the future callback in DownloadWorker, a non-failure ServiceResult only sets downloadResultFuture to Result.success() when the code is 0. Code 7 calls WorkManagerTaskScheduler().rescheduleOngoingDownload(false) but never sets the result future. Any other non-failure code sets nothing either. A ListenableWorker whose future is never resolved probably just hangs until the system cuts it off, and it may then be treated as stopped rather than finished. That is the cause of work left stuck after a code-7 reschedule.

The smallest fix is to keep code 7 as the one special case, because it still needs the reschedule, and then set success for every non-failure result. I won't add a new branch for each code, since the rule I want is simply that a non-failure means success. The failure branch stays as it is. For tests, I'd check three things: non-failure code 7 both reschedules with false and resolves to success; code 0 resolves to success with no reschedule; and an unexpected non-failure code also resolves to success.